The JSON adapter for EmployerDetailResp calls reader and writer methods by opaque one-letter names such as b(), j(), a(), w(), x() and e(). That makes the parsing and serialising logic hard to read and review, and it ties the adapter to names that mean nothing. It should use Moshi's real JsonReader and JsonWriter API, with no change to how the JSON is read or written.

In fromJson the adapter opens an object, loops while more names remain, and matches each name against options. On -1 it skips the name and then the value. It closes the object and builds EmployerDetailResp, throwing JsonDataException if the employer is missing. In toJson it opens an object, writes the "user" name, delegates to employerAdapter and closes the object. The letter calls are probably beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The other adapters being cleaned up in the same way map the same way, and the surrounding code confirms the order.

I am only renaming calls, so behaviour must not change. The calls must stay balanced, the skip order stays name then value, and the null and missing-key exceptions stay as they are. A round-trip test should check three things: an unknown key is skipped, a null or absent "user" throws JsonDataException, and the output carries "user". Other adapters still using letter names need a look too.